In ScreenActionFunction, the balance-stream branch and the GDPR consent branch call RxJava through opaque short names such as vo.f.p, .p(), Co.a_2.a and vo.a_2.h. Nobody can tell from reading them what the streams do. The code should name the real RxJava operations instead, with runtime behaviour unchanged, so it can be understood and maintained.

In the balance branch, combineFlow is built by a call to vo.f.p. That call takes the balance mediator's getBalances() result, converted with .p(), together with getAccountChanges(). The result goes into FlowableDistinctUntilChanged with Functions.identity() and the comparer Co.a_2.a. From matching call sites elsewhere, I read vo.f.p as Flowable.concat, .p() as toFlowable(), and Co.a_2.a as ObjectHelper.equalsPredicate(). So the stream emits the balances first, then the account changes, and drops consecutive equal items. In the consent branch, when the flag is false the code calls vo.a_2.h(ConnectionLostException). That is probably Completable.error, and the Completable type also matches the update() result returned on the true branch.

I swap in the fully qualified io.reactivex names rather than adding imports, which keeps this edit local. The BalanceData and GdprConsent(true, null, 30) handling stays as it is. The other mappers need the same renames. A test should check the concat order, that duplicate balances are suppressed, and that false produces an error with ConnectionLostException.